The splash task can only show the generic start splash, because the dialog is always built with no document name. When a document is opening, the user should see that document's own loading screen instead. Existing callers that want the start splash must keep working unchanged.

Right now SplashScreenTask's constructor always builds a SplashScreenDialog with a null second argument, so every use gets the start splash. The dialog already takes a document name as that argument, so the missing part is only a way for the caller to pass one through. I don't want to change the existing three-argument signature, because callers such as the launcher activity's onCreate pass only the activity and the two runnables and expect the start splash. So I'll add a four-argument constructor taking the document name. The old constructor will delegate to it with null, which keeps its behaviour exactly the same.

The note about building the dialog on the UI thread moves onto the new constructor, since that one now creates the dialog, and it gains a line saying what the name does. The field assignments stay as they are. Passing null stays valid and means the start splash. A test should check that the three-argument form still shows the start splash. It should also check that a named document gets the dialog for that name, with both runnables still run in order.